The constructor of SplashScreen2 uses the vague local names localToolkit and localDimension for the default toolkit and the screen size. This makes the centering math harder to read at a glance. The names should say what the values are, and behavior must not change.

The constructor fetches the default Toolkit, asks it for the screen size, loads the splash image through ImageIcon, and computes x and y to center the image on screen. The variables are called localToolkit and localDimension. The second name is the worse one: the expressions localDimension.width - width and localDimension.height - height make the reader stop and work out which dimension is meant. I'm renaming them to toolkit and screenSize. Then the centering lines read as screen minus image, halved, and that matches the comment above them.

This is a pure rename inside the constructor. The names are local, so nothing outside the method can depend on them. I'll check the rest of the constructor for any other use of the old names, because it likely continues past the centering code. I'm not restructuring anything, for example inlining the toolkit call, because the goal is readability with identical behavior. The x and y arithmetic stays the same, so I don't need a new test. The existing build and a quick look at whether the splash still centers are enough.